The in-app upgrade download misbehaves in several ways. If the download fails with an unexpected error, such as a download address that is not HTTPS, nothing is reported: the forced-upgrade screen stays stuck with no failure toast and no way to retry. A download whose server gives no content length is reported as failed even when it completes. Streams and the connection are left open whenever an error happens. A cached apk from an older release can be taken for the new one. Downloads should report failure reliably, finish without a known size, release their resources, and never install the wrong version.

Today the download runs in mdownApkRunnable. It declares the connection, the input stream and the FileOutputStream inside the try block, and closes the two streams only at the end of the normal path. Any exception skips those close calls, and the connection is never disconnected at all. The MalformedURLException branch and the branch after it both send MESSAGE_DOWNLOAD_FALIED, but the final catch of Exception only prints the stack trace. A plain HTTP address makes the cast to HttpsURLConnection throw a ClassCastException, which lands in that last catch. The handler is never told, so the progress stays up and the retry button never comes back.

My plan is to declare conn, is and fos before the try, assign them inside it, and move all cleanup into a finally block that closes fos and is (each guarded against null) and then disconnects conn. The generic catch gets the same failure message as the other branches. I prefer a finally over repeating close calls in each catch, because that would be easy to get wrong again.

The missing content length needs care. getContentLength returns -1 in that case, so total / length is negative, progress never reaches 100, and a complete download falls through to the failure message. I'll compute progress only when length > 0 and keep it at 0 otherwise. The install condition becomes progress >= 100 or length < 0, so a finished stream of unknown size still goes to install. A length of exactly 0 matches neither case and still ends as a failure.

The cached file is named only APK_FILE_NAME, and the existing check reuses it when its size equals the reported length. So a leftover apk from another version with a matching size could be reused. I'll put mUpgradeInfo.getVersion() and an underscore in front of the name. The temporary ".download" file can keep its fixed name, since it is rewritten on every download. Older unprefixed apks are simply left in the cache dir. The existing install test has to expect the versioned name, which becomes "2.1.0_car273.apk" for its upgrade info, and the install intent should point at that file.

A new test should start a forced upgrade whose download URL is not HTTPS and click the upgrade button. It should then wait until the button is visible again, and check that the latest toast is the upgrade_failed string and that the progress view is GONE. That pins down the error path that used to be silent. A test against a server that sends no content length would be worth adding too, if the test server can do that.